The main brand-list screen and the Lenovo phone-list screen use names that are hard to read. The Lenovo button field is misspelled "Lenevo", even though its layout id, target screen and brand are "Lenovo". The routine that fetches the next full-screen ad is named like a noun, not an action. On the Lenovo screen, the list view has a name that does not describe it. Anyone searching for "lenovo" misses the button, and the ad-loading calls are easy to misread. The names should say what each thing is or does, and the app should behave exactly as before.

In FirstActivity, each brand has a Button field that is looked up in onCreate and given a click listener. The Lenovo one is declared as Lenevobtn but is bound to R.id.lenovobtn, and its listener opens Lenovo.class. The only wrong thing is the field name, which breaks searches for "lenovo" across the activity. A private method, Interstitialad, calls InterstitialAd.load and stores the result in mInterstitialAd through the load callback. The comment above it already says it runs from onCreate and after each dismissal. Its name is capitalised like a type and reads as a thing rather than an action, so every call site looks odd.

I am renaming the field to Lenovobtn and the method to loadInterstitialAd. Lenovobtn matches the layout id and the target class, and loadInterstitialAd says what the call does. An alternative would be to rename every brand field into one consistent camelCase style. That would touch far more code, so I am keeping to the names that are actually wrong or misleading. I am also leaving Motrollabtn and Motrolla alone. That spelling is tied to a class name and a layout id, so changing it would spread well beyond this fix.

The method is private, so its callers are all inside this class. That includes the anonymous FullScreenContentCallback subclasses in each button listener, which call it as FirstActivity.this.Interstitialad() after clearing mInterstitialAd in onAdDismissedFullScreenContent. There is one such call per listener that shows an ad, plus the direct call in onCreate. Every one of them has to change, or the class will not compile. The button field has no access modifier, so it is package-visible. Another class in the package could in principle reference Lenevobtn, so I need to search the project for that name before renaming. Most likely nothing outside this activity uses it.

The Lenovo activity has the same kind of problem. Its RecyclerView field is called ifone, which is unclear for a Lenovo list. It is assigned from R.id.lenovo and then given a LinearLayoutManager and a MainAdapter at the end of onCreate. I am renaming it to rec at the declaration, at the findViewById assignment, and at both setter calls. The field is private, so nothing else is affected.

None of this should change behaviour. The button is still found by R.id.lenovobtn. The ad is still loaded in onCreate before the toolbar and the listeners are set up. After each dismissal, mInterstitialAd is still set to null before the reload, and the target activity is still started first. The one subtle point is the timing the comments describe. The first load starts before any listener exists, and loading is asynchronous. Because I am only renaming, that ordering stays exactly as it is, and the Lenovo listener keeps the same structure: it checks mInterstitialAd for null before showing the ad, as the other brands that show an ad do.

To verify, the first requirement is that the project compiles with no stale references to Lenevobtn, Interstitialad or ifone. A useful instrumented or manual check is to tap the Lenovo button. With no ad loaded, it should go straight to the Lenovo screen. With an ad loaded, it should open the Lenovo screen after the ad is dismissed, and then load the next ad. The Lenovo screen should still show its list in the same vertical, top-first order.